Uncached node variants call transferToInterpreterAndInvalidate on every execute. When compiled code reaches one of them, it is forced to deoptimize and invalidate. Uncached nodes should run inline in compiled code without triggering deoptimization, so that hot paths touching them stay compiled.

Right now the uncached execute of PyNumberInPlacePowerNodeGen starts with CompilerDirectives.transferToInterpreterAndInvalidate. The comment justifies this by saying the node has no profiled state. It then calls doIt with CallTernaryIOpNodeGen.getUncached() and PRaiseNode.getUncached(). That reasoning is backwards. Having no state means there is nothing to specialize and nothing to invalidate. The directive still throws away compiled code every time a compiled caller lands here. That can loop: recompile, hit the uncached node, deoptimize again. The same pattern appears in many other uncached variants, for example PrintExprNodeGen, PyNumberLshiftNodeGen, WriteGlobalNodeGen, ReadGlobalOrBuiltinNodeGen and the tuple and mmap len builtins.

I am dropping the directive and its stale comment. The generic call stays exactly as it is. Leaving it in place and guarding it, or using plain transferToInterpreter, would still bail out of compiled code for no benefit. Behaviour in the interpreter is unchanged. Because there are so many of these nodes, the template or annotation processor that emits them probably needs the same fix, and I still need to check that. A test should pin down that a compiled root calling an uncached node runs without being invalidated and returns the same result as before.